On the user exit page, closing a delete confirmation dialog without picking an answer (for example with Escape or the window close button) still deletes the exit, or clears every exit. Only an explicit Yes/OK should delete. Separately, the module-count column of the selected exit table sometimes shows text left over from a previous row.

Both delete paths open a confirmation dialog and skip the deletion only when `dialog.open()` returns 1. The comments say the intent is "if user didn't choose ok/Yes". With a standard message dialog, 0 is the first button (Yes/OK), 1 is No, and dismissing the window probably returns another value, such as -1. So dismissing falls through to `userExits.remove(key)` in the per-exit loop, or to clearing the whole map in the delete-all path. I'll change both checks to `res != 0` so that anything other than the affirmative button skips the delete or returns early. That's more robust than listing each non-yes code. It does assume Yes/OK is button index 0 in both dialogs, which I should confirm where they are built.

In the table fill loop, the `values` array is reused for each row. `values[0]` is set every time. The second column is filled only conditionally, for extended exits with modules. Resetting `values[1]` to an empty string per row keeps a previous row's count from leaking.

Tests should cover: dismissing either dialog leaves the exits intact; Yes still deletes; and a row without modules shows an empty second column after a row that has modules.